Popup classes size themselves through `j.j(context)` and `j.k(context)` from `com.lxj.xpopup.util`. These names say nothing about what they return, so code and comments are hard to read. The popup height and width caps should be written against helpers whose names say that they give the app's height or width. The caps must stay exactly the same.

Today `CommunityDeletePopup.getMaxHeight` returns `(j.j(context) * 0.5F).toInt()`. Its KDoc describes the cap only in terms of `j.j`, which tells a reader nothing. The name `j` is unclear, and the same pattern appears in many popups: bottom, center and full-screen. So I want every height lookup to go through `PopupSizeUtils.getAppHeight` and every width lookup through `XPopupUtils.getAppWidth`. This popup only overrides the height. Here that means swapping the `com.lxj.xpopup.util.j` import for `PopupSizeUtils` and updating both the call and the KDoc. The 0.5F factor and the Int truncation stay as they are.

I'm not adding a local wrapper, because the same calls are spread across many popups and a single shared helper keeps them consistent. Some files call `j` through its fully qualified name, and those need the new names too. Files that refer to `XPopupUtils` by its simple name must import it, or they won't compile. A test should check that the maximum height is still half the app height, truncated.